Opening a device from the device list leaves the list sitting underneath, and the control screens' return button starts a new list without closing themselves, so screens pile up. Also, tapping the configure button while Wi-Fi is disconnected still tries to start pairing. Screens should close when leaving, and configuring without Wi-Fi should show a message and do nothing.

Today, tapping a device row in DeviceListActivity starts the detail screen with the device extras (pass, type, online flag) but leaves the list alive. The YT and LFS control screens launch DeviceListActivity from their return or menu button the same way, so each round trip adds another list. I want every one of these hops to finish the screen it leaves. I will keep the back key's confirm-before-exit behaviour separate from the return button. The existing tests check both at the end of the navigation test, so I will move the back-key check into the offline test and have the navigation tests assert isFinishing instead.

In the Wi-Fi flow, the add-format button probably only checks that the SSID field has text. After the Wi-Fi connection drops, the field may still hold "HomeWifi". So the click should first check connectivity, show "没有连接Wi-Fi网络", and return before mEasylinkTimer is created. The test should drop Wi-Fi, fill the field, click, and assert the message and that the timer is still null.